On the episode screen, the download-status polling keeps running after the fragment's view is torn down. When the view is rebuilt, for example by a refresh, a second loop starts. Adding a favourite can also fail to show its confirmation if the user leaves the screen before the server answers. Polling should run once per live view, and the confirmation should still appear.

Right now the fragment starts polling in onViewCreated when AuthMgr.isLoggedIn() is true. It calls updateDownloadStatus() directly, and the posted refreshRunnable then repeats every 500 ms until onDetach. Nothing stops the loop when only the view is destroyed. When the view is created again, a second runnable chain is queued next to the first, so polls pile up. The fix is to override onDestroyView and remove refreshRunnable from the handler there, and to update the comment. Relying only on the detach flag does not cover a view being rebuilt without the fragment detaching.

The favourites callback builds its toast from getActivity(). That is read after an asynchronous call, when the activity may be gone. Taking the application context from the clicked view's context avoids depending on the activity. The movie and music screens and the playlist screen need the same treatment. Tests should check that after a refresh there is exactly one poll queued, and that leaving the screen at once still stores the favourite and shows the confirmation toast.